In settings, if I tap send on the connection test or on the suggest-a-client form and close that screen before the server answers, the late answer reaches a screen that is already gone. That should not bring the app down or leave it on a broken view. The wanted outcome is that the late answer is dropped quietly and settings stays visible and usable. A slow network makes this easy to hit.

Both the connection screen's test button and the suggest form's send button start a request and then handle the reply on the main thread. Closing the screen with btnCerrar does not appear to cancel that request. The callback probably still reaches for the fragment's view, context or a toast, and an exception thrown there finds no catcher on the main thread. The fix itself belongs in those screens, and I still need to read their code. Whatever form it takes, a reply that comes after the screen is detached must do nothing. Undoing the close, or blocking the close while a request is in flight, would be worse for the user.

In this test class I want a test that copies the real order of events. The helper clicks send, then at once clicks close and idles the looper. It waits until the server's request count grows past what it was before, then settles the server and idles again, so the reply is handled after the screen is gone. The suggest form only sends once name, surname, mail and phone are filled, so the test sets all four fields.

For the check I swap the main thread's uncaught-exception handler for one that records what it gets. At the end I put the old handler back and assert that nothing was recorded. I also assert that the shown fragment is SettingsFragment and that its view is shown, because swallowing the crash while leaving a blank screen is not enough.